The recommended-masters screen does not build against the libraries the project uses. It declares paging interfaces from a `listener` package rather than the refresh and load-more listeners of IRecyclerView. Its avatar loads and header setup call short, unclear methods on Glide and IRecyclerView instead of their documented API. Other screens are being moved to the same APIs. The screen should compile and behave as intended: the podium header sits on the list, the three avatars are center-cropped without animation, and pull-to-refresh and load-more still drive the list.

Right now `MasterRecommendListActivity` declares that it implements `PagingListener` and `PageCallback` from a `listener` package. The list it drives, `listFollow`, is an `IRecyclerView` from com.aspsine, and that widget calls back through its own `OnRefreshListener` and `OnLoadMoreListener`. The other screens that use this list (`ChatBanLimitActivity`, `AccompanyHistoryFragment`, `NewSearchGoodsFragment`, `ForumInterlocutionFragment`) are moving to those two library interfaces, so this activity should match them. I will replace the `listener` imports with the two com.aspsine imports and change the implements clause. I still need to check that the activity's callback methods are actually named `onRefresh` and `onLoadMore` with matching signatures. They probably are, because nothing else in the class looks like it needs renaming, but the compiler will tell me for certain. I also need to check wherever the activity registers itself with `listFollow`, so that the types line up.

The second problem is the podium header. `bindHeaderViews`'s caller inflates `listitem_god_list_header` without a parent and passes it to `listFollow.n(emptyView)`. I can't tell what `n` means on IRecyclerView. What the code needs is the widget's `addHeaderView`, the same call `ForumInterlocutionFragment` uses for its headers. I will keep the order the same: add the header, set it to `View.GONE`, then bind its child views. That way the ranking callback can still make it visible later, exactly as the comment describes.

Third, each of the three podium avatars (first, second and third) loads through `Glide.with(...).load(avatar).c().i().into(...)`. The `c()` and `i()` names are unclear and are not part of Glide's documented request API. The other files in this change turn the same call chain into `centerCrop().dontAnimate()`, or just `centerCrop()` where only `c()` appears. That tells me `c` is the crop and `i` is skipping the animation. I will write `centerCrop().dontAnimate()` in all three places so the cropping and the no-fade behaviour stay as they are. I considered pulling the three nearly identical card blocks into a helper. I am leaving that alone, because the goal here is only to get onto the library APIs without changing how the screen behaves, and a refactor would make that harder to check.

Edge cases: each card is filled only when its ranking list has items, and otherwise the card is hidden. That logic stays as it is, because I am only touching the image call inside the branch that shows the card. The click handlers that open a homepage from the uid, and the score-1 "直播中" handling, also stay unchanged. Whatever other files still import the old `listener` types must also move over before the project builds, so I will search the codebase for remaining uses of `PagingListener` and `PageCallback`.

For testing, I want a check that opens the activity and confirms `listFollow` has the header in its header container, starting hidden. Once a ranking response with items arrives, the three cards should appear with their names set and avatars loaded. A pull-to-refresh should reach the activity's refresh handler and reload the ranking, and scrolling to the end should fire load-more. A compile of the module is itself the first gate.